Three playback features have no end-to-end coverage, and at least one of them is broken. In remote playback, reached from a device's settings, pressing snapshot shows "saved in …" but no picture appears in the device's media folder. Recordings made during multi-camera playback can come out unplayable. Playback also appears to start each canvas twice. I want the snapshot to land as a .jpg, recordings to play back from the media list, and tests for jobs 34 to 36. Those tests should cover remote search and play, the tabbed-home record file list, and listing, viewing, playing and deleting captured media.

The playback test file has a helper, openPlaybackPicker. It signs in, opens the playback tab and fills the start and end boxes with hours of 2025-05-01 only. The two job 33 tests use it. None of the tests touch remote playback from the settings hub, the record file list on the tabbed home, or the media list. For job 36 I need a playback on a different day, probably one whose recordings give a steady stream to record from. So the picker helper should take the day as well as the hours, and the existing callers should pass day 1 so they keep what they do now.

Following the snapshot path in RemoteEye0823Play, the success branch sets the local dir and then calls player.setWatching(true) instead of asking for a snapshot. That explains the toast showing with no file written. The fix is to call setSnapshotting(true) there. A test that presses btnxeyeid0823snap and then waits for one .jpg under StoragePaths.snapPath in the "Front door" folder pins this down.

For recording, VideoDecoder makes an Mp4Writer on the first frame that arrives after recording is turned on, whatever its kind. If that frame is not a key frame, the file has no parameter sets and the player can't decode it. A file should start only at a frame with Framekind 1; until one arrives, the decoder waits with no writer. I could insert parameter sets by hand, but waiting for the next key frame is simpler, and the stream sends one regularly. The catch is that a short recording toggled between key frames would get no file at all. The test therefore records for long enough to see a key frame before stopping.

In Eye0823PlayBackLayout, play() calls startAll() itself. The fragment also starts all canvases when it resumes, and that resume comes right after the picker's result, so each canvas starts twice at once. I'll drop the call from play() and leave a note saying why, so nobody puts it back.

The media tests also need somewhere to write. The app keeps media and logs in its external files folder. Under the test harness, that folder is usable only if shared storage reports as mounted; otherwise paths fall back somewhere unusable on the host. AppDriver's setup should set ShadowEnvironment's external storage state to MEDIA_MOUNTED.

The tests follow from this. Job 34 goes settings, remote, search. It first checks that searching with nothing chosen toasts "Choose a device". Then it picks the device, plays, checks a 176x144 picture and snapshots. Job 35 switches to style 2, opens the record search and checks that 13 to 14 gives "No recordings found". It then checks that the full day lists the two files with their times, and that choosing the second opens Eye0823Vod with the file name and a picture. Job 36 plays day 4, snaps and records, then forces MediaListFragment.needReload, since the list is read once per sign-in. It asserts the two items in order, opens the image viewer showing "1/1" and plays the video. Finally it deletes the picture and checks that the file is gone, the list keeps only the video, and the image resource screen shows just the video. A small helper that waits for a given count of files with a given ending keeps these waits readable.